When a user's detail page is opened with only an accid (id passed as -1), the posts are requested with id -1, and the gift panel keeps using -1 as well. If the name or accid extra is missing, the string check crashes rather than leaving the page at its defaults. The page should load the real posts and target the real user after the profile loads, and it should tolerate missing extras.

In onCreate the page reads mUserId, mUserName and mUserAccid from the bundle and calls mUserName.equals("") and mUserAccid.equals(""). If either extra is absent, getString returns null, and the check throws instead of keeping the layout defaults. Switching to TextUtils.isEmpty treats null and empty the same way, which matches the comment's intent. The other problem is the -1 id. It passes the nonzero check, so getUserDynamicData fires with -1 and the posts come back wrong. mUserId also stays -1 for the gift panel. The profile request already returns a UserDetailInfo that carries the real id through getId.

I'll skip the posts call in onCreate when the id is -1. In the profile callback, once the bean is not null, I'll copy getId into mUserId and then ask for the posts, before setUserInfoData. I'm choosing not to chain every load after the profile, because the account and profile loads don't need the numeric id here. If the profile fails or parses to null, posts are simply never loaded for -1, which is acceptable. MaleUserDetailActivity and DynamicAdapter's city check need the same null-tolerant treatment. Tests should cover a missing name extra not crashing, and a -1 launch producing exactly one posts request with the resolved id.